After login the floating ball tries to add its overlay window even when the user has not allowed the app to draw over other apps, so the window cannot be added. It should appear only once that permission is granted, and a test should guard this.

Today FloatWindow.show() only checks its own shown flag before building TYPE_APPLICATION_OVERLAY (or the older type) layout params and adding the view. On API 23 and later, the system refuses that window unless Settings.canDrawOverlays(context) is true, so a login broadcast with the permission missing leads to a failed add. I'll make show() also require that the SDK is below 23 or that canDrawOverlays is true. Below 23 the call does not exist and the permission is granted at install, so it must be skipped. shown stays false when the check fails, so a later show() after the user grants the permission can still add the window.

In QSuspendAgentTest, after QSuspendAgent.init and setLogin, I'll first send action_login_finish and settle, then assert zero windows. Next I'll call ShadowSettings.setCanDrawOverlays(true), send the broadcast again and expect one window. This pins both the denied case and the retry after the grant.